Our permission helper compares the result of checkSelfPermission against a bare 0. The class comment has to explain that 0 means "granted", and a reader who skips it has to guess. We want every check to say plainly that it is testing for a granted permission, so the code reads correctly on its own and does not hang on a magic number. Behaviour must not change: the location, audio, required-set and call-set checks should return exactly what they return today, including true when the context is null.

Right now hasLocationPermission and hasAudioPermission return true when checkSelfPermission(...) == 0. The two loops over REQUIRED_PERMISSIONS and CALL_PERMISSIONS clear hasAllPermissions on the first result != 0 and break. The class comment says 0 is PERMISSION_GRANTED. That comment is the only hint, because the literal itself says nothing. PackageManager is already imported, so I can compare against PackageManager.PERMISSION_GRANTED directly. The value is the same, so nothing changes at runtime. Once the constant is in place, the first sentence of the class comment is redundant and I'll drop it. I'll keep the line about a null context making every check report true, because that behaviour is real and not obvious.

I could compare against PERMISSION_DENIED and invert the checks, but I won't. The current logic is "equals granted" or "not equal to granted", and the return values are only granted or denied. Flipping to the denied constant would change how any other unexpected return value is treated. Swapping in the matching constant keeps every comparison exactly as it is. The odd conditions stay as they are as well: the call-permission loop is guarded by REQUIRED_PERMISSIONS != null, and the single-permission checks short-circuit on REQUIRED_PERMISSIONS == null. These are outside what this cleanup should touch.

A test should pin down that behaviour is unchanged. A null context returns true from all four checks. With a mocked context, a granted result returns true, and a denied result returns false for the single checks. For the loops, one denied permission anywhere in the array makes the result false. These checks return a boolean, so other callers cannot compare the results against 0 and would not need the same treatment.